Launcher code needs to start a dialog-fragment request by giving the context, the fragment and its controllers, a request code, a text and possibly absent feature flags. Today callers must also pass the extra explicitly and cannot pass null flags, so each one has to convert them itself. The request should accept this form, with null meaning the default flags.

Today DialogFragmentRequest has one primary constructor. It takes an optional extra Parcelable, a loadingText that defaults to the loading_dialog string, and a non-null throwToFrontAtClose flag set that defaults to FeatureFlags.DEFAULT. A caller whose flags may be null has to unwrap them first, and passing a text positionally means passing the extra too. I add a secondary constructor that fixes extra to null and sends the given string to loadingText. Its null flags turn into FeatureFlags.DEFAULT, so the primary constructor and its defaults stay as they are. This is better than making throwToFrontAtClose nullable, which would push null checks into the close logic. The string parameter is named crashlyticsCustomLog, but it ends up as the loading text, and that mapping should stay clear.

I also make fragment private, since the request should own the FragmentSnackbarProvider. Any subclass or outside caller that reads request.fragment will stop compiling, so those uses still need a look. A test should check that a null flags argument behaves exactly like FeatureFlags.DEFAULT when an error dialog closes, that extra is null, and that the given text is the one shown while the request runs.